The boss recruitment screen no longer lines up with the panel, dialog and character-view classes it is built on. It calls members by names those classes probably no longer offer, so the screen either fails to build or wires the wrong behaviour. For example, a touch release is passed on as a drag. The screen should work against the current API. The confirm dialog should sit centred. The reward panel should show its boss list, its title, a close action and the confirm button. Switching bosses should show the new one from the top. Releases should reach the panel and the current boss view as releases.

Today BossRecruitScreen forwards onReleased to panel.drag(x, y), and BossList forwards it to current.drag(x, y). A finger lift is treated as more dragging, so whatever the panel or character view does when a release ends a gesture never runs. The panel constructor uses setContent, setTitle, setCloseCallback and addButton. RecruitConfirmDialog centres itself with setPosition. Stepping to another boss calls restart() on the CharacterScreen2. The shared classes were reworked, and the other screens are being moved to the same calls together with this one. Those names probably no longer match what BaseQuestScreen, the panel base and CharacterScreen2 offer.

I keep each call site other than the two release forwards doing what it did and only retarget it. Releases go to onReleased on both the panel and the current boss view. The dialog uses place with the same centre point and HCENTER | VCENTER anchor. The list becomes the panel's right panel. The close action goes through setListener and still calls closeScreen. The title and the confirm button are both added as items. Switching boss calls resetScroll, which matches the intent of restart here: show the newly selected character from its starting scroll position. I will not add a local adapter that keeps the old names, because it would split the API even further. QuestScreen puts its title into setLeftPanel, but I am adding ours with addItem. I still need to check that addItem lays a TextLabel out where the old title went, and does not stack it with the button.

A test should check four things. A release after a drag on the boss list is handled as a release, not as more movement. Moving the selection left or right brings the new boss back to the top. The close control closes the screen. The confirm dialog opens centred on screen.